The vault and media code imports the file-type helper class `util.Utils` under the alias `AbstractDecoder`. The alias reads as if files were being decoded, so every image/video/audio check is misleading. Refer to the class by its real name everywhere it is used, with behaviour unchanged.

In `VaultUpdateListener` the only use of the alias is the loop over `models`. It sets `isImage` when `isImageFile` matches and `isVideo` when `isVideoFile` matches. These are plain type checks on `util.Utils`. The `AbstractDecoder` alias hides that and suggests a decoder type that has nothing to do with classification. No other import in this file seems to clash with the name `Utils`, but I'll confirm that when I drop the alias. Keeping the alias and adding a comment wouldn't fix it. The misleading name would still appear at every call site.

The same alias appears in `VaultActionListener`, `VaultActionListener2`, `MediaAdapter` and `MediaFileRepository`, and they all need the same rename. I should search the project for any remaining `AbstractDecoder` references so a stale one doesn't break the build. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing behaviour of the image/video flags, is enough to confirm it.